The moon-phase calculation no longer compiles because it refers to `ModifiedJulianDate.epochOffset`, which the date helper does not provide under that name; the constant is `UNIX_EPOCH`. New-moon and quarter times need to build again, and the conversions between epoch milliseconds and Modified Julian Date should keep producing the same instants.

`MoonPhaseCalculator` converts in both directions. Going in, it turns `jd.toEpochMilliseconds()` into a day count by dividing by 86400 and 1000, adding the Unix-epoch offset in MJD and subtracting 0.5. Coming back, it turns `universalTime` into milliseconds by subtracting that same offset, adding 0.5 and scaling up. Both sites use `ModifiedJulianDate.epochOffset`, and the helper exposes the value as `UNIX_EPOCH`, so I rename both references and leave the arithmetic as it is. I am not adding an alias in the helper, because that would give one value two names. If `UNIX_EPOCH` is actually a different quantity, the two directions would shift by equal and opposite amounts. Before relying on the rename I still need to check what its value is. The nearby callers are already moving to `MoonPhase.New`, `MoonPhase.Full` and `simpleEclipse` in step with this.

A test should check that an instant survives the round trip: convert to `dayNumber`, apply the reverse millis formula while ignoring DeltaT, and get back the same epoch millisecond. A second test should check that one known new moon still comes out of `findPhases` at its expected time.